Several classes across the app write out fully qualified support-library and framework class names inline, for example the fingerprint compat manager, the support AlertDialog and AppCompatActivity. This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behavior.

In FingerprintApiDetector, detectFingerprintApi declares and obtains its manager with the full android.support.v4.hardware.fingerprint.FingerprintManagerCompat name, written twice on one line. That line is hard to scan, and nothing in the file seems to need the full path. Nothing else named FingerprintManagerCompat appears in the file's imports, so a plain import should not clash. The fix is to import the class and use the short name. The call to from(context) and the hasEnrolledFingerprints check stay exactly as they are. This is purely a readability change, so there is no logic to weigh up.

The same habit shows up elsewhere, and I clean it up in the same pass. The support AlertDialog is written out in full in AccessibilityDialog, AboutActivity, MainPreferenceFragment and GestureActionsFragment. AppCompatActivity casts are written out in full in HelpActivity and AboutActivity. In SystemActions, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is written with its full package name, and I shorten it too. That probably relies on android.provider.Settings already being imported there, which I still need to check. In each file I also have to confirm that no platform android.app.AlertDialog is imported, since that would clash. No new test is needed; a clean compile is enough to show the behavior is unchanged.